The grievances_master controller still reads and writes rows through its own dedicated grievance model class. The rest of the data layer is moving its controllers onto the shared record types in app.model, so this controller is now out of step: callers that already hold the shared group record cannot store or load grievances without converting by hand. I want the controller to accept and return the shared group record type directly. Every existing column must keep being written and read back exactly as it is today, so that stored grievances and sync behaviour do not change.

Right now GrievanceMasterController implements DBController parameterised on GrievanceMaster. insert and update each build a ContentValues from getId, getDescription, getCreateBy, getCreateDate, getUpdateBy, getUpdateDate and getSyncType, and put them into gr_id, the description column, the create/update by and date columns, and sync_type. The private select walks the cursor and fills a fresh GrievanceMaster through the matching setters. insertOrUpdate looks the row up by gr_id, formatted with Long.toString, and inserts when the list comes back empty, otherwise updates with the same condition. delete builds a gr_id condition from String.valueOf of the id.

The need is consistency. Sibling controllers are being moved onto app.model types: HHOtherFieldsRelationController onto CatalogItem, IndOtherFieldsRelationController onto Indicator, IndividualMasterController onto Person. This one should move onto GroupRecord. I'll change the generic parameter on DBController and every signature that depends on it: insert, update, delete, insertOrUpdate, both public select overloads and the private five-argument select, along with the local list types. The import of the old model goes away and GroupRecord's comes in.

The mapping follows the siblings' pattern: each column pairs with a GroupRecord accessor in the same position. gr_id goes to groupId, description to groupName, create_by to shortName, create_date to note, update_by to key, update_date to color, and sync_type to level. Several of these names don't describe what the columns hold. That is the model's naming, not something to fix here. I considered a small adapter between the two models so the controller would keep its current field names, but the sibling controllers bind the shared type directly, and a second translation layer would just be one more place for the mapping to drift. One oddity: the description value is written through loadGroupName while select fills it with setGroupName. I still need to check that loadGroupName is a plain getter with no side effects, because if it does anything else, insert and update would store something other than what select read.

Edge cases. The key has to stay a long on both sides, so getGroupId and setGroupId must take a long, matching getLong on the cursor and Long.toString and String.valueOf in the conditions. sync_type is read with getInt, so level needs to be an int. The existing comment about passing null columns still holds, because a missing column would make getColumnIndex return -1. An empty cursor still yields an empty list, and insertOrUpdate's size check depends on that.

Everything that constructs or consumes GrievanceMaster through this controller has to change as well: callers of select and insertOrUpdate, the sync path behind Syncable, and anything that handles grievances_master_lang_relation rows keyed by gr_id. Those probably read id and description from the returned objects and will need the new accessor names. I still need to go through them, and I also need to decide whether GrievanceMaster can be dropped once nothing references it.

A test should insert a GroupRecord with distinct values in every field, select it back by gr_id, and check that each field returns unchanged, which pins down the column pairing in both directions. It should also call insertOrUpdate twice with the same groupId and check that there is still one row carrying the second set of values. Finally, it should delete by groupId and check that the row is gone while other rows remain.